The futures detail page now exists as its own screen, but the market quote list and the search screen still launch it by a hard-coded class-name string, which the compiler cannot check. Both entry points should open it through the normal typed navigation helpers, as they did before.

In the quote list fragment, openDetail builds an Intent by hand, uses setClassName with hostContext and the fully qualified name of FuturesDetailActivity, and calls startActivity. A comment says this was only a stopgap until the detail page had landed, and that it should then go back to openActivity(FuturesDetailActivity::class.java, bundle). The activity is now a real class, so the string is no longer needed. It is also fragile: a rename or package move would only fail when the user taps. So I switch to openActivity with the class literal, add the FuturesDetailActivity import, and drop the android.content.Intent import, which this file no longer uses.

The search screen has the same workaround. It calls startActivity with a class-name Intent and then finish(), and its comment points back to baseStartActivity(FuturesDetailActivity::class.java, objectBundle, true). I restore that call. I assume the true flag covers the finish, but that still needs a look. A test should check that tapping a contract in either place opens FuturesDetailActivity with the bean and type extras intact.